The generated Parcelable wrappers throw the wrong exception when deserialization hits an instance loop. They use an unrelated DateFormatter class from androidx.fragment.app, or ParcelRuntimeException in some files. The loop should raise Parceler's own runtime exception, so callers and the library see a consistent, meaningful error type.

In ClubSwitchModule$$Parcelable, reading an id that parcelContext.isReserved reports as reserved means a nested read points back to an object whose fields are still being read. That path currently throws `new DateFormatter(...)`, imported from androidx.fragment.app. The type name has nothing to do with parceling, so any handler expecting Parceler's runtime failure won't recognize it. Sibling wrappers have the same problem, and some use ParcelRuntimeException from the same androidx package. The fix is to throw org.parceler.ParcelerRuntimeException everywhere. That package already supplies IdentityCollection and ParcelWrapper, so I'm matching the library these classes build on rather than keeping a lookalike type.

The message text and the control flow stay as they are. Only the import and the constructed type change, and I apply the same swap across the other generated wrappers. Afterward I'd grep for remaining uses of the old androidx classes to check nothing else depends on them. A test should build a parcel whose id is reserved during reading and assert that ParcelerRuntimeException is thrown with the instance-loop message.